ChannelBounds in app.codec.huffman declares expandToInclude against a type named alphaPresent, and its comments refer to "alphaPresent colors". That type is not the color class the rest of the paint code uses. The class should accept ArgbColor values, so callers can widen bounds with the colors they already hold, and its documentation should say so.

Today expandToInclude(alphaPresent color) reads getRed() and compares it against maxChannel1, widening the bound when the color lies outside it. Green and blue map to channels 2 and 3 in the same way. The logic is sound, but the parameter type is wrong. ArgbColor in drawing.paint is the color type that neighbouring code such as PenFactory passes around, and it offers the channel getters this method needs. The fix is to switch the parameter to ArgbColor, import drawing.paint.ArgbColor, and correct the two comments that name alphaPresent. I could add an overload or adapter for the old type instead, but that keeps the unclear name in use for no gain.

The min/max bodies stay as they are. Callers probably already hold ArgbColor values, but they still need a look to confirm they compile against the new signature. A test should feed several ArgbColor values and check that each channel's min and max bound updates only when a value falls outside it. It should also cover the starting state, where maxChannel1 begins at 0.0.